The recomposition callbacks pass their changed flags through an opaque helper, w0.q_2.J. That call gives no hint of what it does to the flags. They should use the named Compose runtime function for adjusting changed flags instead, so readers can follow the flag handling when the composable is redrawn.

In ToggleWrapper's invoke, the mode gets bit 0 set and then goes through w0.q_2.J. The flags go through J unchanged, and both results are handed to hb.i.b together with the stored arguments and the new composer. The name J says nothing about its purpose. The same pattern appears in many replay lambdas across the project, including FloatLambda, SearchFieldComposable, RecomposeBlock and TimelineAction. So I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the operation outright.

I keep the arguments exactly as they are. Mode keeps its | 1 and flags passes through as is, so hb.i.b receives the same values only if J and updateChangedFlags behave identically, and I still need to confirm that. Each file needs the new import. Comments that name w0.q_2.J should be reworded where they refer to the call. A test should check that hb.i.b receives the same mode and flag values as before for representative inputs, including inputs that have bit 0 set already.